Several app-level tests prove less than they seem to. The check that the server stores the push token can pass even if the app never sends it. The restart case for a shared intent reuses an intent object the first activity already handled. The plugin channel check never touches the image compression channel. I want each test to fail when its behaviour breaks, and the compression channel to be shown to answer even for a missing file.

The push-token check awaits a GraphQL AddRegId request until the reply contains DUPLICATED_REG_ID. That request registers the token itself. If the app never sent it, the first poll adds it and the second reports a duplicate, so the test passes anyway. I can't poll with a request that changes what it checks. I'll give the app's background call a fixed pause of about a second, then send AddRegId once and assert the duplicate. It is slower and could flake if the call takes longer. A read-only query for the viewer's registered tokens would be better, but I don't know that one exists, so that still needs a look.

For the share restart, new Intent(send) copies the intent the first activity received. That activity may have changed or tagged it while forwarding, which would blur what the restored activity sees. A freshly built ACTION_SEND with text/plain and the same EXTRA_TEXT better matches a new process getting the share again. The saved state alone should then stop a second forward, and the test asserts no calls reach Dart on INTENT.

For channel coverage I'll call compressToBytes on the image_compress channel with a nonexistent path and the usual parameter list. The reply likely arrives asynchronously, so I'll await a value other than the "(none)" placeholder. That only checks that some reply, success or error, comes back instead of hanging.